The device-list components holder exposes its fragment fields in snake_case (device_fragment, connection_options_fragment). Everything else around it uses camelCase, so these names stand out and make call sites harder to read. Rename them to camelCase and update every place that uses them.

DeviceListComponents is a plain Java holder with public fields. Two of them, device_fragment and connection_options_fragment, use snake_case, while activity and tracker follow normal naming. In NotifyEventHandler, the Kotlin handler reads these fields off listPresenter.navigator in two places. One branch adds navigator.connection_options_fragment to R.id.fragment_container with the tag "ConnectionOptionsFragment". The other calls selectDevice(address) on the device fragment's presenter and then adds that fragment under "device_fragment_tag". I am keeping it a straight rename of the fields. Adding getters or a Kotlin-style property wrapper would be more churn than this cleanup needs.

Because these are public fields, every writer and reader has to move together. That means the ProviderFactory case that builds the holder, the MainActivityComponent provider that assigns the connection options fragment, and these two handler branches. Other users probably exist and need a search. The fragment tag strings stay as they are, because something else may look the fragments up by those tags. The compiler catches any missed reference. Beyond that, a test should confirm that selecting a device and opening connection options still attach the same fragments under the same tags.